The article embed code no longer lines up with the shared WebView component, the inline-embed cache and the iframe height bridge. Those APIs have been reworked, with renamed parameters, dropped options and basic auth that may now be absent. As a result, iframe, infographic and inline HTML embeds in article bodies do not build. I want these embeds to work with the current APIs again and to keep behaving as they do now: same URLs, same interception of giochi links, same caching per position and content, and same height limits. They should also render correctly when no basic auth is configured.

Today the embed call sites target an older surface. ArticleIframeEmbed builds a WebViewConfig with url and onInterceptGiochiUrl. It passes captureBackNavigation = false and isEmbedded = true to CorriereWebView. The cached infographic and inline HTML embeds build an InlineEmbedKey with urlHash and call cache.getOrCreate with a factory argument. buildInlineWebView creates IframeEmbedJsBridge with maxDimensionPx and minDimensionPx. The infographic functions also require a non-null WebViewBasicAuth. All of these names have moved, so this file has to follow them.

Most of the work is renaming. WebViewConfig now takes initialUrl and onShouldOverrideUrl, and I route the existing normalizedUrl and onInterceptGiochiUrl into those. The video embed preview does the same with its own player config, so the mapping is consistent across features. CorriereWebView no longer accepts captureBackNavigation or isEmbedded, so those two arguments go. onBridgeEvent, isActive, isBlockingOverlayVisible and the height modifier stay as they are. I still need to check how CorriereWebView treats back navigation by default now. An inline iframe inside a scrolling article must not swallow the system back press. If the default has changed, this embed would start behaving differently.

On the cache side, InlineEmbedKey's second field is now htmlHash and getOrCreate's lambda parameter is webViewFactory. The lambda shape stays the same: height callback, failure callback and link callback, with the inline HTML path ignoring the third. For infographics I store finalUrl.hashCode() in htmlHash. The nearby comment says the key is the position plus the URL hash, so the field name reads a little oddly there. Key equality is what matters, though. Same position plus same hash still resolves to the same entry, so no two embeds start sharing a WebView.

For the JS bridge, the new names fit the values better. MAX_INLINE_EMBED_HEIGHT_DP.value.toInt() is a dp value and was being passed as maxDimensionPx; it now goes to maxHeightDp. MIN_INLINE_EMBED_HEIGHT_CSS_PX goes to minHeightCssPx. The numbers don't change, only which unit each name claims.

The basic auth type becomes WebViewBasicAuth? in CachedInfographicEmbed, UncachedInfographicEmbed and buildInfographicWebView. I don't want to make up a placeholder credential at the call site, and the upstream type now allows absence, so nullable is the honest choice. I still need to check the body of buildInfographicWebView, and any auth-request handling it sets up. It has to skip supplying credentials when the value is null rather than dereference it. That is the one spot where this is more than a rename.

For testing, the project compiling is the first check. Beyond that, a test should show that two InlineEmbedKey values with the same position and hash are equal and that getOrCreate hands back the same entry. It should also show that a different html or URL yields a different entry. An infographic should load with basicAuth set to null, and the bridge should still clamp reported heights between the minimum CSS px and the maximum dp bounds. Finally, a giochi URL tapped inside an iframe embed should still reach onInterceptGiochiUrl through onShouldOverrideUrl.